The mute toggle on CMS YouTube items depends on a player type named ImageListener, imported from a local youtubeplayer package. Other player code uses a similar name from several packages (ls, videoplayer, youtube), so the codebase has no single player type. This click listener should work with the android-youtube-player library's YouTubePlayer, so one player type flows through all holders and listeners.

Right now, for actionType 0, TagOrYoutubeClickListener casts its extra argument to ImageListener from the youtubeplayer package. It calls unMute() when the static CmsYoutubeViewHolder.muted flag is true and mute() otherwise, flips the flag, and then updates the icon. The problem is the type and not the logic. The player that ready callbacks hand back is moving to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, as in PlayerReadyListener and YoutubePlayerListener. Whatever object gets passed in as extra for CMS holders will probably be that library type, so the cast to ImageListener would fail. I keep the cast-based design and only retarget the import, the cast, the local variable and the javadoc. Replacing the Object extra with a typed field would be a larger change than this needs.

The flip order and the shared static muted flag stay exactly as they are. The call is still unMute() with a capital M. The sibling CleanFileClickListener calls unmute() in lowercase, so I should check which spelling the library's YouTubePlayer actually exposes before trusting either one. The local variable keeps a capitalized name that matches the type, which is odd but harmless. The code that builds this listener for CMS holders still needs a look to confirm it passes the library player. A test should build the listener with a mocked YouTubePlayer, toggle it twice, and check that unMute and mute alternate while the flag flips.